In the contact picker at the bottom of the chat screen, friends whose row is the first entry under a letter section never show up in search results. Each letter's first friend is marked as a section row, and the filter skips them. Searching for such a friend gives nothing or an empty-state message. The search should match every friend, and the empty-state check should count them as real data.

The filter loop skips any item where getType() == 2 or getBean() == null, on the idea that type 2 only means a bare header. Going by the code comment I am about to write, SortHelper marks the first friend of each letter as type 2 and keeps its bean, so that row shows both the letter and the friend. The loop therefore drops a real friend from every letter. updateEmptyState has the same check, m.getType() != 2 && m.getBean() != null, so a list holding only such rows would wrongly read as empty. I should still confirm in SortHelper that this is how it marks rows.

The fix is to key on the bean rather than the type. Only rows with a null bean get skipped, and a row with a friend is treated as data whatever its type. In the filter, when a letter first appears, I add a synthetic title item only if the matching item is not itself type 2. Otherwise I would show a duplicate header above a section row that already shows the letter. existMap is still updated either way, so later matches under that letter get no extra header. I am not touching the matching on remark, nickname and bindRemark. Tests should check three things: the first friend of a letter is found by search, that letter gets exactly one header, and a result made only of section rows with friends is not reported as empty.